In the audio translation result screen, the callback that opens a lite translation request uses parameter names such as srcIdx, destIdx, isFromPlus and isToneEnabled. These no longer say what the values mean. The names should read clearly as language IDs and AI-plus availability and result state, so the argument passing is easy to follow and check.

The onTranslateDestinationClick lambda takes nine positional values and forwards eight of them straight into LiteRequestArgument.Audio. Its local names are misleading. srcIdx and destIdx sound like list indices, but they are probably language identifiers. isFromPlus and isToneEnabled hint at where the user came from or at a tone toggle, but they probably mean whether AI-plus is available and whether an AI-plus result has been received. Because Kotlin lambda parameters are positional, renaming them changes no behaviour. The order of values passed to LiteRequestArgument.Audio stays the same.

I am renaming these only inside this lambda rather than touching the callback's declared signature or the Audio constructor. I still need to look at whether those declarations use matching names, so the naming stays consistent. If they differ, that is a follow-up. The main risk is a transposed argument. The positions stay unchanged, so a test that runs the destination click and checks the Audio argument's fields would pin down correct mapping, though it is optional for a pure rename.